The app can now pinch-zoom and pan the newscast posters and the feed's images. The start runner, which launches MainActivity against the stub server and plays a -Dsteps script, only knows tap, back and wait, so there is no way to try these gestures from it. It should also accept a pinch by a factor and a drag by pixel offsets on whatever node shows a given text. A pinch or drag should report when nothing on the screen shows that text, just as tap does. After such a gesture the printed screen should show where it settled, not an intermediate state.

Right now the step loop in Start handles tap:TEXT and tap:TEXT#N, where "_" stands for a space if the literal text matches nothing. It also handles back and wait:SECONDS. Between steps, settle idles the main looper with idle() and counts quiet rounds of 50 ms. It stops after five rounds with no HTTP call in flight and no progress indicator on screen, or after 10 s. idle() only runs what is already due and never moves the looper's clock, so anything scheduled a little in the future never gets to run while we wait.

For the new steps I'll use the forms pinch:TEXT:FACTOR and drag:TEXT:DX,DY. One pattern, (pinch|drag):.+:[-\d.,]+, recognises both. I take the target from between the first and the last colon, so a target that contains a colon still works. The values come from after the last colon, split on commas. The actual gesture goes through a small gesture helper that calls ComposeStandIn.pinch with values[0], or ComposeStandIn.drag with values[0] and values[1]. I call the helper with the literal target first and then with underscores turned into spaces, which is the same fallback tap uses. The "nothing to … shows" message uses the step's own verb. Both ComposeStandIn calls have to exist and return whether they found a node; the new zoom test uses drag that way, but pinch still needs a look. I'm keeping the class comment that documents -Dsteps in line with the new forms.

Settling is the other half. A pinch or drag probably leaves state updates or recompositions that only run once the clock moves. If the screen is printed straight away, it can show the pre-gesture layer. Calling idle() more times won't fix this, because the clock never moves. So I switch to idleFor(50 ms), which advances the clock as real time passes. I also raise the quiet count from 5 to 20 rounds, so the screen must show no progress indicator and no call in flight for a full second. The 10 s ceiling stays. The comment on settle needs to say all this.

One consequence: moving the clock in settle means timers that used to wait for wait:SECONDS can now fire during settling. I think that is closer to how the app really behaves, but printed output for existing scripts may change a little.

Start asserts nothing, so the real check belongs in a test that drives the same ComposeStandIn gestures. That test should pin four things. A drag at 1x leaves the image untouched. A pinch by 2 gives "scale 2", and a 40 px drag then moves the image by 80, because the offset is kept in unscaled pixels. A huge drag stops at half the width, and pinching back down resets the layer. The feed images clamp at 7x.